The OkHttp response wrapper, HttpResponse, is written against short, unclear names for OkHttp's headers, response and body types. Its members are the same kind: p(), d(...), .g and .d. Nobody reading or changing it can tell which OkHttp API it calls without chasing aliases elsewhere. Please make it use OkHttp's real types and accessors directly, so it reads like ordinary OkHttp code. Behaviour must stay exactly as it is now: header conversion, charset detection, the set of redirect codes, and gzip-only decoding.

HttpResponse holds a u_2 for headers, an L_2 for the response and a P_2 for the body. At construction it turns headers.p() into an HtmlHeader. It reads the body from response.g and passes that body to OkHttpUtil.getContentCharset. isRedirect switches on mResponse.d and treats 300, 301, 302, 303, 307 and 308 as redirects. The gzip path checks mHeaders.d("Content-Encoding"). These names are probably aliases that map onto okhttp3. There is now a Kotlin file in q9 declaring u_2 as Headers and Response.d as code, which supports that reading. Still, the names hide what is actually being called.

I'll import okhttp3.Headers, Response and ResponseBody and use toMultimap(), body(), code() and get(name) in place of the short forms. I'm choosing this over keeping the q9 extension properties alive for this class, because those helpers exist to keep other callers compiling during the move. Using them here would keep the unclear names for no benefit. The constructor signature changes to take Headers and Response. Since u_2 is a typealias for Headers, existing callers that pass those types should still compile. I still need to check how callers obtain the L_2 they pass in, and check OkHttpUtil.getContentCharset's parameter type, because it now receives a ResponseBody.

Behaviour must not shift. toMultimap() should give the same map that p() did. body() may be null, which matches the old field. The redirect switch keeps the same cases, so 304 stays a non-redirect. A test should build a Response with a Content-Encoding of gzip, including an uppercase variant, and confirm the decoded stream. It should also check that a bad gzip header still ends in null, and assert isRedirect for 301, 304 and 308.